The web page menu dialog does not compile against the current project. Its image-loading import and the title field it reads from the menu binding no longer match what exists. I want the menu to build again and keep showing the page title, with its entries' icons and titles as before.

Right now MenuDialog imports bookGlider from an `image` package. It writes the observed page title into `mBinding.title`. Its item view holder looks up `icon` and `title` with findViewById. The report dialog has the same problem and gets the same treatment, so the fix should match across both. I'll point bookGlider at Glide's `with` through an import alias. That keeps the existing call sites unchanged and avoids renaming every use. Another option is to recreate the helper, but the alias is simpler and behaves the same. The title text view on the menu binding is probably `webMenuTitle` now, so the observer has to write to that name. It's worth checking the layout to confirm.

In the view holder I'll add `!!` to the findViewById results. A layout missing `icon` or `title` then still fails right there with a null error, just as it already did, since the vals are declared with non-null types. A quick test should open the menu and check that the title updates from the view model. It should also check that each external item binds its icon and title without crashing.